When the phone's own player is given an empty song list, it still points at the first position of a list that has nothing in it. Asking for track info after that should report no track, with a null title, instead of failing or pretending a track exists.

Right now playNewMedia replaces the playlist, stops playback, creates a new MediaPlayer and then always sets mCurrentMediaItemPlaying to 0 before calling playCurrentTrack. If the new list is empty, index 0 points at nothing. Whatever later reads mMediaList at that index can probably go out of bounds, or report a track that does not exist. The field's comment already says getCurrentMedia treats -1 as "no media". So the simplest fix is to leave the index at -1 when mMediaList is empty and use 0 otherwise. I would rather reuse that existing sentinel than add a separate empty-list guard in each place that reads the index.

I'm updating the comment so it says -1 only changes once playNewMedia runs with at least one item. I still need to check that playCurrentTrack and resumePlayback handle -1 without touching the list. A test should give the phone player an empty list, call resumePlayback, and assert that getCurrentTrackInfo().mTrackTitle is null.